The series episodes screen does not show its episode list properly. The list should show one row for each episode of the selected season, each built from that episode, with stable keys so rows keep their identity as the season or progress changes.

Right now the screen remembers `listContent` (built from the episodes together with `progressState` and `ratingState`) and casts it straight to `P4.c_2`. It then hands that to `S4.a_2.d` as the whole lazy-list content. But the remembered object describes a single episode's row, not the list body. Treating it as the list content means the list never gets one item per episode of the season. I will treat the remembered value as a `Function4` row. I will wrap it in a small `P4.c_2` lambda that calls `S` on the `A.j_2` scope with `selectedEpisodes.size()`, a key lambda over `selectedEpisodes`, and that row.

I keep the memoisation exactly as it is and only change how its result is used, so the remembered row is not rebuilt each time the screen recomposes. This follows the same pattern the season tabs use: count, key, null, item content. An empty season should simply give an empty list. A test should check that the number of rows equals the selected season's episode count, and that the keys stay stable when switching seasons. Whether `ItemKeyLambda` and `X4.p_2(10)` produce the keys I want probably needs a look.